The PapersTest check on the 做题记录 popup reads every text in the whole popup. Attempts left by other tests can show up there, including ones still 批改中, so the test fails even when this paper's own attempt is correct. It should check only this test's attempt, the newest row, so it stays reliable whatever other tests have run.

At present the test clicks tv_right, settles, finds the FztjlPopupView under the decor view, and collects visibleTexts from all of it. It then asserts that the paper title is present and "批改中" is absent. The list from paper/getPaperRecord probably holds every attempt on the shared account, so another test's ungraded attempt makes the absence check fail. That failure has nothing to do with this test's own attempt.

I'll scope the check to the first child of recycler_view1, since the newest attempt comes first. A RecyclerView only creates children after it is laid out, so I call ProgramStart.layOut on the popup before calling getChildAt(0). Otherwise the child might be null. Filtering rows by title would be weaker, because other tests could submit the same paper. The assertion keeps its meaning: the title is in that row, and "批改中" is not.